The one-dimensional statistics chart test checks less than it should. Tapping a bar shows that the people list receives the right legend id ("020201,2"), but nothing confirms that the list then loads and shows the right people. The test should also prove that tapping the Engineering bar ends with a populated list of exactly that bar's people, Wu Lei and Zheng Yan, in that order.

Today barChartOpensThePeopleOfAPoint draws the chart, taps the centre of the Engineering bar, gets back an EmpListFragment and asserts only the STATIS_SLEGENDID argument. That covers the handoff. It does not cover the result: if the fragment ignored the argument, or its request or adapter were broken, the test would still pass. I want to follow the tap through to the people list as the user sees it. I'll wait for the search_result_listview to exist in the host, then wait until the ListView holds two items, because the data comes from the server asynchronously. After that I'll read the "name" key from each row map by position and check that they are Wu Lei then Zheng Yan.

I'm checking the adapter items rather than rendered child views. Robolectric may not lay out list children, and reading the items avoids depending on row layouts. The two-row count comes from the fixture data, so I'll pin both the count and the order. The rows are probably maps, so I need ListView and Map imports. I'll also add a doc comment naming the job this test covers, which matches the job-style comments on the two-dimensional statistics tests.